When a stored login or shop-config file gets damaged, for example by a truncated write or by text that isn't valid JSON, the app fails on every read of that store instead of recovering. Damaged stored data should be treated as corrupt, so the store falls back to its default value and later writes work again.

Both readers in ProtoSerializer, the LoginInfo one and the ShopConfigAndCallState one, decode their bytes with kotlinx Json.decodeFromString. They only turn InvalidProtocolBufferException into a CorruptionException, and a JSON decoder never throws that. A truncated or garbled file therefore throws kotlinx's SerializationException, which nothing catches, so the corruption handler never runs and every read fails. The fix is to catch SerializationException in both readers and wrap it in CorruptionException. Then DataStoreModule's handler can replace the data. The protobuf import is no longer needed, and the comment should now name the actual trigger.

I keep the IOException branch as it is. I also won't catch every Exception, because that would hide real bugs. Json parse errors for malformed input and for bad field content are both SerializationException subclasses, so one catch covers both. The test should run under Robolectric. It should write a cut-off login file and a "not json" config file, then build the stores through DataStoreModule and check that each one returns its default. It should also check that a following updateData persists.